When music is cast to the receiver, it keeps playing if another app takes audio focus, for example an incoming phone call. The music should pause while focus is lost for a short time and resume once focus comes back, as a normal Android audio app does. We also want a test in the music cast scenario that proves a focus loss pauses the current cast and a focus gain resumes it, so this behaviour does not regress.

MusicCastTest currently checks two things. A music cast ends up in an AudioPlayerWrapper, and a second cast replaces the first, so the map holds one player and playInfoMap no longer has the first key. Nothing covers audio focus. The wanted behaviour is that a transient focus loss pauses the current player and a later gain resumes it. The player code probably requests focus through AudioManager with a listener, and that listener's handling still needs a look. The test should pin the behaviour down from the outside, whatever that code looks like.

I extend the existing test instead of writing a new one, because by that point the second cast is already running. I take the wrapper for second.getKey() and wait for isPlaying, since playback starts asynchronously. Then I get the AudioManager from the Robolectric application. Its shadow's getLastAudioFocusRequest() gives me the listener the player registered. Calling that listener directly with AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN reproduces a phone call without any real system audio.

The test asserts isPlaying is false right after the loss and true right after the gain, with no waiting. So the listener has to pause and resume synchronously. If the pause turns out to be posted to another thread, these asserts would need TestSink.waitFor instead. The test also assumes the last focus request belongs to the second cast's player and not the first. Because the second cast starts later, that is probably true. Permanent loss and ducking are not covered here.